When several threads register listeners at the same moment, the lookup-or-create of a listener's per-listener consumer map in registerListener can race. One listener can end up with two maps, so one thread's subscription consumers are lost, or the shared map can be corrupted. Registration must be reliable under concurrent use.

Today registerListener calls msgConsumerMap.get(listener), and if that returns null it builds a new HashMap and puts it back. The get, the null check and the put are separate steps with nothing guarding them. Two threads registering the same listener can both see null and both create a map, and the later put wins. Consumers the other thread adds to its own map are then orphaned. If msgConsumerMap is a plain HashMap, probably it is, given the HashMap cast, concurrent puts can also damage its internal state.

I plan to wrap just the get-check-put in synchronized(msgConsumerMap). That makes creating the per-listener map atomic and leaves the per-subscription loop unlocked. Switching the field to a ConcurrentHashMap with computeIfAbsent would mean changing its declaration and maybe Java level assumptions. Locking on the map itself keeps this local. Other places that read or remove from msgConsumerMap, such as unregistration, probably need to take the same lock to be consistent, so I'll check them. The inner per-listener map stays unguarded, so concurrent subscriptions for the same listener may still race there. A test should register the same listener from many threads at once and assert that exactly one map exists and holds every subscription.